The editor screens log user-interaction analytics through several different entry points. This screen reports through an unclear `a_2`/`k` pair, while sibling screens use other wrappers such as `AnalyticsTracker` and `AnalyticsLogger`. Because of that, it is hard to tell where events from this screen end up, or whether they line up with the rest of the app. I want every tap on the bottom menu, text options, frames, filters, touch animations, stickers, Giphy and music to be reported through Crashlytics Answers custom events. Event names and attribute keys should stay as they are now, so existing dashboards keep working.

Right now this activity records each interaction with `a_2.c().a(new k(name).a(key, value))`. The names here are unclear, and nothing at the call sites says which backend receives the data. The calls cover the bottom-bar buttons (touch, sticker, effect, frame, music, text), the text style callbacks `onClickNum` and `onClickAnimt`, and frame, filter and touch-animation selection by `res.getName()`. They also cover sticker group selection, the Giphy launch, and music selection by `res.getMusicName()`. The events use the names "video click", "Text click" and "main", with keys such as "bottom", "frame", "filter", "touch2", "sticker group" and "music".

The trouble is consistency, not behaviour at any single call site. Sibling classes report through different facades. `BgAdapter` uses `AnalyticsTracker.track` with `AnalyticsEvent.addParam`. `HomeActivity` uses `AnalyticsLogger.logEvent` with `putAttribute`. `PicActivity` uses the same `a_2`/`k` form as this screen. Events from one feature spread across three APIs are hard to trust and hard to maintain. The other screens are moving to Crashlytics Answers, so this one has to move too.

My plan is a direct one-to-one swap: `Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value))`. It keeps the same event name, key and value at each point. I could add a small project-level analytics helper so the choice of backend lives in one place. That would be tidier, but the other screens call `Answers` directly, and a wrapper here alone would bring back the inconsistency I am trying to remove. Keeping the same strings matters more than the API shape. "video click" versus "photo click", and the "bottom" keys, must not drift, because reports are probably already keyed on them. I'll also leave the odd "touch2" key and the "main" event name for stickers alone, since renaming them would break continuity.

For edge cases, the values come from `res.getName()`, `res.getMusicName()`, `stickerRes.getGroupName()` and the callback strings. Any of these could be null or long, and it still needs a look how `putCustomAttribute` handles that. The old call probably had its own rules. The Giphy event sits inside the existing try block after `startActivityForResult`, so it still fires only when the launch does not throw. None of the calls change control flow, because each stays in the same place relative to the action it reports.

Beyond this file, the two imports get replaced. The Crashlytics Answers dependency has to be in the build, and Fabric/Answers has to be initialised at app start, probably in `RightVideoApplication`. Both still need checking, or `getInstance()` may not deliver events. The other activities and adapters change in the same pass. Once nothing refers to the old `a_2`/`k` and tracker classes, I need to check whether they can be dropped from the build.

Testing analytics calls from an activity is awkward. What matters is that each interaction produces exactly one custom event with the same name, key and value as before. A test or a manual debug pass with Answers logging should pin that down for the bottom buttons, the text callbacks, and the frame, filter, touch, sticker, Giphy and music selections. It should also confirm the app starts without an initialisation error.